Screens across the app build their view models through an unclearly named helper, `c_2` in the `androidx.activity.result` package, fetched with a bare `o(...)` call. A reader can't tell what this does. View model creation should read as the standard lifecycle provider lookup everywhere, including the adoption screen.

In the adoption activity's onCreate, the view model comes from `new c_2(this, sessionHelper).o(AdoptionViewModel.class)`. The name and the package give no hint that this is a provider scoped to the activity. The value is then cast to `AdoptionViewModel`. The same pattern shows up in the sign-in, sign-up, profile, complaint, FIR, renewal and fragment screens. Probably `sessionHelper` is the factory. I plan to switch each of these sites to `androidx.lifecycle.ViewModelProvider` with `get(...)`, keeping the same owner and the same factory argument, so scoping and construction stay as they are.

Here I replace the `c_2` import with `ViewModelProvider` and leave the cast and the nearby code untouched. The odd `z_2` lifecycle import and the other binding helpers are a separate cleanup. Before dropping the `c_2` import I still need to check that nothing else in the file uses it. A test should confirm that the activity still gets a working `AdoptionViewModel` and that the input formatting set up right after still runs.